The reward-video controller is named ActivityValidator, which says nothing about what it does: it holds the interaction listener, handles clicks, reports playback events and exposes the current instance. The click-reporting helper also has a callback interface of the same name, so the one name means two unrelated things. The event names it reports are also typed in as bare strings. I want the controller and the helper's callback to have names that say what they are. Event names should come from the reporting helper, and nothing reported at runtime should change.

This class controls one reward-video ad. The constructor stores itself in the static sInstance, and getInstance() returns it. It sets a ReportCallback that forwards the JSON result to mResultCallback and logs and swallows any Throwable. It turns mClickable off and back on through a main-looper Handler after 1000 ms. It reports the completed, error, finish and close events before calling the matching InteractionListener method. None of this has anything to do with validating an activity, yet the class is called ActivityValidator. ReportHelper declares a generic interface that is also called ActivityValidator. reportClick uses it only to pass on the dl_url from the click response.

The problem is the naming, not the behaviour. Two unrelated types share one name, so anyone reading a reportClick call or a getInstance() call has to work out which one is meant. I'll rename the class to RewardVideoController, which matches its DspRewardVideoAd listener and its onRewardVideo* callbacks. In ReportHelper, the interface becomes ResultCallback<T>, and reportClick's parameter and its doc comment become callback. I'm renaming both types rather than just one, because renaming only one leaves the other name still misleading.

The event names are the second part. onVideoComplete, onVideoError, onRewardVerify and onAdClose pass "EVENT_COMPLETED", "EVENT_ERROR", "EVENT_FINISH" and "EVENT_CLOSE" to ReportHelper as literals. I'll use ReportHelper.COMPLETED_EVENT, ERROR_EVENT, FINISH_EVENT and CLOSE_EVENT instead, so the names live beside the code that sends them. I need to confirm those constants exist and hold exactly these strings. If any value differs, the server will get a different event name, and renaming should not change anything that goes over the network.

There is one naming trap. This class already has a nested ResultCallback interface, and the helper's interface is about to take the same simple name. Inside this file, the field should be written as RewardVideoController.ResultCallback, and I must not import ReportHelper.ResultCallback here, or the unqualified name could resolve to the wrong type. The two interfaces are still different types: this one has a non-generic onResult(String), and the other is generic. Whoever wires one into the other probably adapts it explicitly, and that code needs a look after the rename.

Everything else has to follow. Any code that calls ActivityValidator.getInstance(), the static setClickable helper (its parameter becomes controller), the constructor or the sInstance field needs the new name. That probably includes the activity that shows the video and the code that builds the controller from the request. Every reportClick caller that passes an anonymous ActivityValidator needs to switch to ReportHelper.ResultCallback. Keep rules, manifest entries or reflection that name the class as a string would fail quietly rather than at compile time, so I'll search the whole project for the old name. The release() behaviour described in the class comment, where an instance clears sInstance, is meant to stay exactly as it is.

Tests should fix the behaviour in place across the rename. getInstance() should return the most recently constructed controller and null after that controller's release(). Each of the four lifecycle methods should report the same event string as before and then call its listener method, and they should still work when no listener is set. A throwing result callback should be logged and swallowed, not propagated. setClickable should return the value it assigns. On the helper side, a JSON click response should hand dl_url (or an empty string) to the callback, and a non-JSON response should not call it.